The timetable settings screen needs the filled button, but it cannot reach it the way other settings screens reach their buttons. There is no lower-case alias for it in ComponentsKt under the name that screen uses. Without one, that screen cannot render its primary action buttons consistently with the rest of the settings UI.

ComponentsKt already provides lower-case aliases for settings screens, such as textButton, which forwards to ButtonChip after wrapping the click with asCallback and the modifier with asModifier. The timetable settings code calls a filled button by its own lower-case name, and no such entry point exists, so I'll add one. It will take text, an xd1 click, an nj2 modifier, enabled, container and content colors as longs, compact, the composer, and the changed/defaults ints. It hands them straight to FilledButton. I'm not reusing the asCallback/asModifier wrapping from textButton because the FilledButton call here passes onClick and modifier unconverted. That only works if FilledButton's signature accepts xd1 and nj2 directly, which I still need to confirm.

The changed and defaults bitmasks must pass through untouched, so default handling stays FilledButton's job. I'll put the new doc comment and method after the existing ButtonChip comment, and that comment is meant to stay with textButton. The stacking is awkward. A test should check that the timetable screen compiles against the alias and that enabled and colors reach FilledButton unchanged.